The spreadsheet conversion screen in the file format converter never loads its spreadsheet library in the embedded page, so conversions that rely on it fail. The generated HTML head needs to be valid so the viewport setting and the script load take effect and spreadsheet conversion works.

The page is built from a Kotlin raw string (triple-quoted). In a raw string, backslash escapes are not processed. Each \" in the meta and script tags is therefore emitted literally, and the HTML gets attribute values like src=\"https://...\". The parser reads the backslash and the quote as part of the value, so the URL is broken. The xlsx library probably never loads, which would leave XLSX undefined when the inline conversion functions run. The viewport meta is mangled in the same way.

The fix is to use plain double quotes inside the raw string, since they need no escaping there. I could switch to single quotes or to a regular escaped string. But plain quotes keep the markup readable and match how the rest of the raw string is written. I should check for any other \" sequences in this raw string or in sibling HTML templates. A test should assert that the generated HTML has no backslash before the quotes and that the script src is the bare URL.